The sign-in screen's fragment no longer builds. Many of its calls to AndroidX fragment and insets APIs and to the Lottie view and task go through short, unclear member names that these types do not have. It also reads fields from the screen params that the params type does not carry in this build, and its branch over the params ignores the standalone registration params type. The screen should compile against the real APIs and the current params types, with the same behaviour: two stacked child forms, one resumed at a time, and an animated or plain switch between them.

The fragment is meant to host a login child and a registration child in two containers. Each child is added capped at STARTED, and updateAuthTypeVisibility lifts the chosen one to RESUMED and raises its container's translationZ. The fragment also applies the system bars' top inset to the toolbar, plays a Lottie animation at a ratio chosen from the measured layout, and listens for each child's result to trigger the switch. Right now almost every call into the platform and library types uses names like f, e, b, c, i, x, B, p, o, Y, d and Y0. None of these resolve, so the file does not compile, and the intent behind each one has to be read from its context.

Most of them have a clear meaning from their use. The inset lookup should be getInsets on systemBars, reading top. The transaction calls are add and commit, and the state check before committing is isStateSaved. The layout check is ViewCompat.isLaidOut. On the Lottie view, the guards in the result listeners become isAnimating, the stop in the end path becomes cancelAnimation, and the two registrations on animatorListener become addAnimatorListener and addAnimatorUpdateListener. The composition listener sets the composition through setComposition, and each ratio task gets the listener through addListener. I am only renaming to the real members here and leave the logic as it is. That includes the isStateSaved early return, the cancel only when the view is VISIBLE, the check that the view is not animating before onContentResult, and the three-way ratio choice with its null fallback.

The registration factory is typed as FragmentTab, and the injector assigns it to authRegistrationFragmentFactory. That type probably exposes its tag as a function and not as a property, so every use moves to getTag(). This covers the initial add, the lookup in updateAuthTypeVisibility and the result listener. All three must use the same key, or the listener never hears the child that was added under that tag. The login factory keeps its tag property.

The injector now takes an AuthViewModelFactory from this package, so the import from the di package has to go. Otherwise the name is ambiguous or points at a type that no longer exists. The component factory that builds AuthComponent wires things this way, and the AuthViewModel there treats both AuthScreenParams.Registration and RegistrationScreenParams as a registration entry.

toAuthLoginParams is the deeper problem. It copies navBar, restoreReferred, registeredPhone, showSocial, shouldAddViolationCheck, source and token out of the Login variant, but the params hold no such fields in this build. Its when also lacks a branch for RegistrationScreenParams, which probably sits under AuthScreenParams and so makes the expression non-exhaustive. I could drop the fields and keep the old positional neutral arguments, but that would mean guessing at a parameter list that probably no longer matches. It is cleaner to build an empty AuthLoginParams for all three variants and to rewrite the KDoc to say that neither entry carries login data now. I need to check that AuthLoginParams really has a no-argument constructor.

For tests, I want the following pinned down. The initial type from each of the three params leads to the right child being RESUMED and the other STARTED. A switch after onSaveInstanceState is a no-op. The registration result listener fires under the same tag its fragment was added under. A result that arrives while the animation runs does not start a second switch. toAuthLoginParams returns the empty value for every variant. It is also worth a check that the ratio selection picks the first ratio that fits and attaches the listener to that ratio's task.